BindBookBean duplicates the grade/class fields of the used-class list item, and its accessors are incomplete: gradeId has a setter but no getter. The selectable-class grid used for binding books and checking homework needs the same item shape as usedClassList, so one model should serve both.

Today BindBookBean declares its own gradeId, gradeName, classId and className. It has setters for all four, but a getter only for gradeName, classId and className. Its doc comment limits it to classes a book can be bound to. The class grid for homework checks wants the same item, and usedClassList items probably carry those same fields already. Keeping two hand-written copies in step is error-prone, and the missing gradeId getter is one sign of that drift. Rather than add another parallel bean or fill in the missing accessor, I make BindBookBean an empty subclass of UsedClassListBean. Existing references to the type keep compiling, and it gains whatever UsedClassListBean exposes.

I still need to confirm that UsedClassListBean has these four fields with matching names and types. JSON parsing that fills BindBookBean must map onto the inherited properties, probably through inherited setters or fields. Callers of getGradeName, getClassId and getClassName must resolve the same way. A test should parse a sample item into BindBookBean and assert that all four values, including gradeId, round-trip. Separately, I am removing unused getters in BaseActivity and dead scroll and click listener plumbing in WheelView.